Changing the e-mail or phone number from the update-profile screen needs to be verified properly. Today nothing confirms both contacts. The new value should be confirmed by a one-time code first. Then the account's other contact should be confirmed by a second code on a following OTP screen, and the user should land back on the main page. A wrong code should show a "Verifikasi gagal" status with a retry that sends a fresh code. Each step's success message should say which contact was verified. This flow needs test coverage so it does not regress.

Profile tests exist for the update-profile screen, including the photo change through the gallery result, but none covers the e-mail or phone edit. From the update screen the user taps btnEditEmail or btnEditPhone and saves a new value. After that the app should move to an OTPActivity and report the outcome in a status dialog tagged "update_profile". I still need to check how the OTP screen handles this path at the moment. It probably treats the change as a single verification, with no second step and no retry for a failed code.

The aim is for a contact change to take two confirmations. The first OTP screen verifies the new value. Its continue button opens a second OTP screen for the contact that did not change, which is the phone after an e-mail change and the e-mail after a phone change. Continuing from there returns to MainPageActivity. I could put both codes on one screen, but reusing OTPActivity as a second screen keeps the existing code-entry behaviour intact. It also makes each step's success message specific. That is why the success titles should come from distinct resources, update_profile_verification_phone_success and update_profile_verification_email_success, and not from one generic string.

For the tests I use two fresh seeded users, 081400000005 and 081400000006, so they do not share state with the earlier tests. The wrong-code case needs a code that is certainly wrong. I type "000000" unless the stored OTP for the new e-mail happens to be "000000", in which case I type "111111". The test then waits for the "update_profile" dialog and checks that tvStatusTitle reads "Verifikasi gagal". Retry should really issue a new code. So I record the old OTP in server.store.otps, tap btnRetry, and wait until the stored value changes before entering it. Otherwise the test could pass by reusing the first code.

Timing needs care. ViewApp.next gets a 1500 ms allowance after saving, because the request to send the OTP has to finish before the OTP screen appears. After the correct code I wait on server state: the user's email field updates in the e-mail case, and the new number appears in server.store.users in the phone case. I also give ComposeTree.idle(500) before tapping btnContinue, so the dialog has settled. On the second screen I wait for server.store.otps to hold a code for the other contact before typing it. That code is probably sent asynchronously when the screen opens.

The phone test looks up the user's e-mail before the edit, because that is the key the second OTP is stored under. The e-mail test goes all the way to MainPageActivity. The phone test stops at the success title, since it would only repeat the same navigation. Reading tvStatusTitle text means casting the dialogView result to TextView. So the file needs imports for android.widget.TextView and OTPActivity.

Beyond this test file, the OTP presentation layer probably needs changes. It has to carry which contact is being verified and whether a second step follows. It needs to start the follow-up OTPActivity from btnContinue and to wire btnRetry to resend the code. The two new success strings have to be added. The fake server has to record a new OTP on each resend, because the retry assertion depends on that.